The accessors on our dependency components are named inconsistently: some use a get prefix, others are bare nouns such as viewCallback() or token(), and several names do not say what they return. We want one uniform get-prefixed naming scheme, with the Otto event bus exposed clearly as the event bus. Every activity, fragment and view that reaches the component through these accessors must keep working: event registration, posting and the login check.

Today BasicActivity registers itself and loginStateHandler on getComponent().getBus() in onCreate and unregisters both in onDestroy. It registers foregroundHandler in onResume and unregisters it in onPause, guarded by the resumed flag. isLoggedIn() asks getComponent().viewCallback().isReady(), and onCreate uses that to finish at once when trimStack() is true and no session is logged in. The component interface is being renamed. The Otto bus accessor becomes getEventBus(), and viewCallback() becomes getViewCallback(). The name getBus is not dropped. In HomeComponent it now names the accessor that returns an Account. So I can't keep getBus as a compatibility alias for the bus. Every caller has to move to getEventBus().

BasicActivity needs the same edits as BasicFragment, HomeActivity and CategoriesDrawerImpl. A call left on getBus() would get an Account back and probably fail to compile on register or post. Other callers still need a look anyway, especially any that store the result loosely typed. The lifecycle logic itself should not change, only the accessor names. Tests should confirm three things. Register and unregister calls stay paired on the same event bus instance, including the foregroundHandler pair across pause and resume. isLoggedIn() still reflects the view callback's readiness. A screen with trimStack() true still finishes when no one is logged in.